The edit-contact screen still depends on the old image loader and the old contact-update API call. Other screens are moving to Glide and to the renamed API service methods. It should follow them so the project builds consistently. Submitting also runs when the screen has no contact loaded, so there is no phone number to identify whom to edit. In that case it should just do nothing.

Right now EditContactActivity loads the portrait through ImageLoader.with(this), and only when contact.getPortrait() is non-empty. An empty URL therefore keeps the layout's default head image. submitContact then calls ApiClient.ApiService.updateContact with the phone text, the remark (null when blank after trim, otherwise untrimmed) and the type, which is 1 for a common contact and 2 otherwise. Neighbouring activities such as ClassroomEditActivity and LeaveEditActivity are switching their image loading to Glide and their calls to renamed service methods. For this screen the matching endpoint is editContactPerson, which takes the same arguments. I am swapping both over as a straight rename and keeping the portrait guard and the argument logic exactly as they are.

submitContact never checks contact. If the activity starts without one, the request would go out keyed on whatever textPhone holds. An early return when contact is null is the smallest fix. Disabling the button would also work, but that is more invasive.

I still need to confirm that editContactPerson exists on the service with this signature. I also need to check that updateContact has no other callers before anything removes it.

A test should pin down that submit with a null contact sends no request and shows no progress. It should also check that a blank remark is still sent as null.